DayOfWeekView reads its custom XML attributes from the TypedArray using hard-coded positions (0 through 5). If anyone reorders, adds or removes an attribute in the DayOfWeekView styleable, the view silently reads the wrong values, such as a colour where a style id is expected, without any build error. The attributes should be looked up by name, so the view stays correct when the styleable declaration changes.

The constructor calls obtainStyledAttributes with R.styleable.DayOfWeekView. It then pulls viewType from index 0, spacer from 1, the active style id and colour from 2 and 3, and the inactive style id and colour from 4 and 5. Those numbers only hold while the declare-styleable order matches exactly. Nothing checks that, so a reordering would feed createFactory bad arguments. I'll switch each read to the generated R.styleable.DayOfWeekView_* index constants: viewType, spacingWeight, dayBackgroundActive, dayForegroundColorActive, dayBackgroundInactive and dayForegroundColorInactive. I'll keep the defaults and the early recycle as they are. The same fix is going into other places that index Theme_NaturalAlarm by number.

I need to check that the pairing is right. The local activeDayTextStyleId maps to dayBackgroundActive, so the names of the locals and the attributes differ. I have to confirm in the attrs declaration that the old positions really line up with these names; otherwise this change would shift behaviour. A test should inflate the view with each attribute set to a distinct value and check that the factory gets them. It should also check that a missing or unknown viewType still makes createFactory throw IllegalArgumentException.